The conference view no longer exposes its toast-display call under the old name, so the mute-all callback's prompts no longer compile. The remind and success prompts should still reach the view with the same text, duration and centred gravity, under the view's current method name.

MuteAllCallback shows its prompts in two places. The remind path calls showToast on ConferenceControlPresenter.getView(presenter) with promptText, a duration of 1 and Gravity.CENTER. It does this only when the view is non-null and the prompt is non-empty, so unmatched reminds show nothing. The success path logs, then shows either the hwmconf_unmute_all_require_sendout string or another string, depending on isInviteMicAllowed. The view's method is now called showProgress, so I point both calls at it and keep the arguments and guards exactly as they are. I could keep a showToast alias on the view instead, but that leaves two names for one action. The same rename reaches RetrieveHostCallback, MuteAllHostCallback, ApplyCohostCallback, RemoveAttendeeCallback and UnJoinedAttendeeFragment, so I move them all together.

I still need to check that showProgress handles the duration argument the same way for the value 1 and for 2000, because the remind and success toasts depend on that difference. A test with a mock view should pin down four things. A matched remind calls showProgress with the prompt, 1 and CENTER. An unmatched remind makes no call. A null view makes no call. Success with isInviteMicAllowed true passes the require-sendout string.